On the no-order return scan screen, when a scanned product code fails, the product-code field does not change its right-side indicator. This applies to a server message, a "0" value, or an unsuccessful response. Operators get only a dialog or toast. The field should show the same state it already shows on the "1" outcome, so every failure is visible consistently.

In the response handler, only the `"1".equals(value)` branch calls `tvProductCode.setRightType(1)` before it goes on. Three other outcomes skip that call. When `getOthervalue().getMessage()` is non-empty, the code shows a warning dialog. When `value` is "0", it shows a "错误" dialog. When the response itself is unsuccessful, the outer else toasts `responseBean.getMsg()`. In each of these the field keeps whatever indicator it had before, which is probably stale from a previous scan. The meaning of type 1 is unclear from here. It is the state the "1" branch sets, so I'll reuse it.

The fix is to call `setRightType(1)` in each of those three branches, before the dialog or toast, matching the existing "1" branch. The surrounding flow and the `flag == 2` path stay as they are. A test should feed each of the three failure responses and check that the field ends up with right type 1 and still shows the dialog or toast text.